Screen and density helpers are split across two utility classes, DensityUtils and ScreenUtils, and call sites use one or the other for the same kind of conversion. We want a single consolidated utility for dp/sp conversion and screen metrics, used consistently across activities and adapters. That way there is one place to maintain and callers stop mixing classes.

In BaseAppCompatActivity, the overflow ListPopupWindow is one third of the screen width. It is offset so its right edge sits 5 dp in from the toolbar's right side, and that 5 dp comes from DensityUtils.dp2px(5.0F). Other call sites use DensityUtils.dp, sp, dip2px and ScreenUtils.getScreenWidth, sometimes in the same file. The consolidated class ScreenUtils2 is meant to expose all of these under one name. So here I only swap the import and route the dp2px call through ScreenUtils2. The arithmetic and the popup width stay as they are. I won't leave DensityUtils imported alongside the new class, because that keeps the split alive.

This only works if ScreenUtils2.dp2px(float) has the same signature and rounding as the old helper. It also has to resolve density without a Context, the same way the old one does. Otherwise the offset shifts by a pixel, or things break when it is called early. That still needs a look. The same sweep must cover every other DensityUtils and ScreenUtils caller, or the build leaves stragglers. A test should check that dp2px(5.0F) returns identical values to the old helper at a few densities.